The SydaTra marker delegate that runs when the map becomes ready still depends on the old concrete classes: the marker read/write repository, the marker layer state and the user state store. The rest of the SydaTra code is moving to the shared SydaTra repository, the map marker use case and the member state use case. The delegate should work against those same abstractions while keeping its behaviour. Visited customer markers appear only for pro-map users, shown as active for customers and inactive otherwise, so all callers go through one path.

Today the delegate's onMapReady launches in the given scope and returns early unless userStore.getUser().isProMap() holds. It then reads markerRepository.fetchAll().value and, if that value is present, takes one LocalDateTime.now() so every marker shares the timestamp. It calls markerLayer.createCustomerMarkers, passing the list as customer when isCustomer is true and as current otherwise. The trouble is the constructor types. MarkerReadWriteRepositoryImpl, MarkerLayerStateImplImpl and UserStateFlowStoreImpl are concrete classes, while other SydaTra code, such as the daily folder view model, now reads summaries through SydaTraRepository.getCustomerSummaries(). That function returns a cached list when it has one and fetches otherwise.

I swap the three dependencies for SydaTraRepository, MapMarkerUseCase and MemberStateUseCase. The pro-map check becomes fetchMemberState().isProMap(), and the list comes from getCustomerSummaries().getValueOrNull(). A failure then falls through the same ?.let as a missing value did before, so nothing is drawn and no error is shown. That matches the existing comment that no value means no markers. On the marker side, updateCustomerMarkers takes activeSummaryList for customers and inactiveSummaryList for everyone else, plus dateJudgementTime. Reusing the existing use case and repository is better than keeping parallel classes that callers must cast to.

Whoever builds this delegate, probably a DI module, has to supply the new types, and the old classes may become unused and need a look. A test should pin down that a non-pro member gets no marker update. It should check that a failed summary call also produces none, and that customers route the list to the active parameter and others to the inactive one, with a single timestamp per call.